A partner app can send the IM service a file request (media type 1) naming a source path and a destination path, and the service copies the file without checking either path. That means a caller can name files in the IM app's own private storage, such as its files directory, and have them copied somewhere else. File requests should only work with paths inside external storage, the one folder both apps share. A request naming a path outside it must be refused, and nothing should be copied.

In `SDKService`, the media-type-1 branch of the file-request handling reads `thumbUrl` as the source and `text` as the destination. It then goes straight into the copy logic (`isDone`, `checksum`, and the rest). Nothing compares those strings against any boundary. The service runs with the IM app's permissions, so any path that process can read or write is reachable, not only the storage the caller can already see.

I want a positive check: both paths must resolve to somewhere under `Environment.getExternalStorageDirectory()`. The other approach would be to list the app's private directories and reject those. That list is easy to leave incomplete, and external storage is the only folder this app actually means to share with callers. I'll compare canonical paths so that `..` segments and symlinks are resolved before the comparison. I'll also append `File.separator` to the storage root, so a sibling directory whose name merely starts with the same characters doesn't pass as a prefix match. `getCanonicalPath` throws `IOException`, so the helper has to declare it, and I still need to check how the enclosing method handles that. The source check only applies when `thumbUrl` is non-empty, which matches how the existing code treats it as optional. The destination check always runs. I have to watch `&&`/`||` precedence when I write that condition. When a path fails, I'll throw `SecurityException` before any copying starts, so a rejected request leaves nothing half-written.

On the caller's side, a refused request should show up as `sendReq` returning false. That probably depends on how the binder stub turns an exception into a result, and I need to confirm that path rather than assume it.

For the test, I need a logged-in service reached through the AIDL interface. That means a helper that fills `UserProfile` (user ID, private key, session, ticket), builds the service with Robolectric, and wraps `onBind` in the existing `RemoteBinder`. A second helper builds the request bundle: transaction, `COMMAND_FILE_REQ_TO_IM`, and a content bundle carrying `mediatype`, `thumbUrl` and `text`. The test should pin down both sides. A copy from one file in external storage to another succeeds, and the destination holds the same bytes. A request whose source is in the app's files directory returns false, and the destination, even though it sits in external storage, does not exist afterwards.